When media are picked for attachment, the editor cannot count them against its image and video attach limits the same way it counts other attachable items. A picked media item should count as one image or one video, so limits are enforced consistently wherever media is attached.

The Media data class is a Parcelable that carries a uri, an optional path, and a format that defaults to GIF or OTHER based on the display name. It already knows whether it is an image or a video through isImage() and isVideo(). However, it does not implement ImageContainer or VideoContainer, which I take to be the contracts the limit checks in commons.util count against. So the limit code probably cannot treat Media uniformly with other attachable items. I want Media to implement both interfaces. imageCount should be 1 when isImage() is true, and videoCount should be 1 when isVideo() is true; otherwise each is 0.

I am making these computed getters rather than constructor properties. That keeps them out of the parcel and out of data-class equality, and it means they follow the existing format logic and never drift from it. One edge case: an item that is neither image nor video counts as zero for both. A GIF or panoramic item counts as an image only if isImage() already covers those formats, and I still need to check that. The callers that enforce limits also need to be updated to accept Media through these interfaces. Tests should pin the counts for an image item, a video item, and an item that is neither.